When the best discount (MEILLEUR rule) is applied to a negative applied amount, for example on a return or credit line, the amount given to it comes out wrong. The capping only makes sense for positive values. Negative amounts should be bounded symmetrically, and the amount that is logged should match the one that is applied.

In the first-iteration branch, the recorded best discount is matched by identity to remiseMeilleur. It then receives min(meilleurAmt, restant). That caps it correctly when amt is positive. When amt is negative, though, meilleurAmt and restant are probably negative too, and min picks the one with the larger magnitude, so the discount can overshoot what remains. The call is also written out twice: once into finalRemiseAmt for the log, and again inline in the TempMontant passed to listener.applyRemise.

My fix chooses by the sign of amt. If amt.compareTo(ZERO) > 0 I keep min, and otherwise I use max, which picks the value nearer to zero for negatives. Then I pass finalRemiseAmt itself to applyRemise, so the log and the applied value cannot drift apart. One edge case is amt exactly zero, which falls into the max branch. It probably gives the same result in practice, but it is worth a look. Tests should cover both a positive and a negative amt where meilleurAmt exceeds restant in magnitude, and check that the applied amount equals restant.